The list adapters are cluttered with redundant casts. There are casts to String on HTML getters, a raw List cast on a stop list, and similar casts elsewhere. They hide the real types and trigger lint and IDE warnings. The adapters should read cleanly and compile warning-free with no change in behaviour.

In the order list adapter, `orderList.getLine3html()` is cast to String before it goes to `Html.fromHtml`. This happens in both the API 24+ branch with `FROM_HTML_MODE_COMPACT` and the older single-argument branch. In the other branch of the `stalist` setup, `orderList.getStalist()` is assigned through a raw `(List)` cast. If the getters are typed as String and a typed List, which they probably are, these casts do nothing at runtime. The raw cast also throws away the generic type and adds an unchecked-assignment warning, so I still need to check both getter signatures. If either one returns Object, removing the cast would not compile.

I'm dropping the casts rather than adding suppressions, so the types come straight from the model. The same cleanup fits the other adapters: the `findViewById` casts in the notification adapter, since the generic form infers the target type, and the `Integer.valueOf` boxing around the Glide placeholder resource. Behaviour should stay identical, so a build and a quick look at rendered rows, including the pre-N `fromHtml` path, should be enough to check it.